The preference helper's observer support does not build cleanly. Its list, `addObserver`, `removeObserver` and `notifyObservers` all use an observer type with a dollar-sign name that is not declared as a proper type. Classes that want preference-change callbacks need a real observer type, defined with the helper, that they can import and implement. The existing add, remove and notify behaviour should stay the same.

Right now PreferenceUtils keeps a static, unsynchronized ArrayList of observers. `addObserver` appends to it, and `notifyObservers` loops over it calling `onPreferenceChanged(key, value)`. `removeObserver` finds the first entry by identity, removes it and breaks out of the loop at once. Every one of these is typed as `PreferenceUtils$PrefObserver`. It is unclear what that name refers to, and it is not a normal declared type, so the Java source cannot rely on it. My fix is to declare a nested public interface `PrefObserver` inside PreferenceUtils with the single method `onPreferenceChanged(String key, Object value)`, then retype the list and the three methods to use it. A separate top-level file would also work, but nesting keeps the contract next to the only code that calls it. Callers can then refer to it as `PreferenceUtils.PrefObserver`, which matches how other classes are being moved off dollar-sign names.

None of the logic changes. Storing a value still does not notify anyone. `removeObserver` still matches by identity and breaks straight after removing. An observer that changes the list while `notifyObservers` is running can still hit the ConcurrentModificationException the comment warns about. Anything that implements or imports the old name probably needs updating, and that still needs a look across the project. A test should check that registered observers get the exact key and value passed in, and that `removeObserver` drops only the first matching entry, so that one instance added twice is still notified once.